In the Stalker login form, the extra fields block should appear only when the chosen dropdown preset has no User-Agent of its own. Today its visibility depends on a field of the selected choice that does not capture this. As a result, users who pick the custom entry may not get the custom User-Agent field, and other presets may show it when they should not.

The visibility flag passed to the animated-visibility call, androidx.compose.animation.b.d, comes from choiceState's value. That value is cast to DropdownChoice and its choice field is tested for null. The presets in this dropdown are PortalOption entries. Each entry now carries a userAgent, and a null userAgent means "open the custom User-Agent field". So the test should cast the state value to PortalOption and check whether userAgent is null. The ExtraFieldsContent lambda and the rest of the call stay as they are.

I only change the condition, not the surrounding layout. The comment above the call no longer holds: the block depends only on a null check on the selection's userAgent, not on whether the dropdown choice is null. The cast assumes choiceState always holds a PortalOption. I still need to check where that state is initialised and updated, including the UiAction that sets the User-Agent, and every place that builds a PortalOption with the new two-argument constructor. A test should cover two cases: a preset with a non-null userAgent hides the extra fields, and the null-userAgent entry shows them.